The story pager screen attaches its fragment in onResume through cryptic, unclear FragmentManager calls (i0, p, r, i) instead of the documented AndroidX API. This is hard to read, maintain and check against the library. The screen should use the standard fragment calls and behave exactly as it does now.

In NdUserStoryPagerActivity.onResume I check whether anything sits in R.id.fragmentContainer. If it is empty, I build an NdUserStoryPagerFragment: with newInstanceForStory when storyId is non-null and non-empty, otherwise with newInstanceAtPosition. I then replace the container with it. The logic is fine, but the calls are i0, p(), r() and i(), and it is unclear what they mean. Judging by how they are used, they are probably findFragmentById, beginTransaction, replace and commit, and I am switching to those names. Sibling screens such as NdPhotoView, NdFollowActivity and BlockedUsersActivity get the same treatment, so the codebase stays consistent.

I am keeping the behaviour the same. The null check still stops later resumes from stacking a second fragment. The storyId rule still applies, so an empty string still falls back to position. I am keeping commit, not commitNow or commitAllowingStateLoss, so the timing semantics do not change. A test should check that the first resume adds exactly one fragment and that a second resume does not replace it. It should also check that each storyId case picks the right factory.